The flip timer's sheet code is hard to follow and does not fit with the rest of the app. The composable that opens the timer's modal bottom sheet is named as if it were a settings dialog window. The call that draws the timer itself goes through a helper whose name suggests it only measures a width. The callbacks are typed as `Function0`/`Function1`, while the neighbouring dialogs and menus take the app's own callback types. Rename the sheet entry point to `TimerSheet` and align the callback types, so callers and readers see what each piece does. Rendering and behaviour must stay exactly as they are.

The file builds the flip timer's UI. `TimerDialogContent` takes a dismiss lambda and an `updateAppTheme` function. `SettingsDialogWindow` opens a modal bottom sheet with the sheet state, a title, the dark-theme and dynamic-colour flags, the timer state and a set of callbacks, and passes everything to a sheet-content object. `TimerScreen` lays out the running timer and delegates the drawing to `TimerScreenKt.TimerWidth`. Every callback parameter is declared as `Function0` or `Function1`, imported from `z4`. Nothing here is wrong at runtime. The trouble is that the names mislead and the types do not match the surrounding code. The new dialog pieces take `z4.a_2` for no-argument callbacks and `z4.c_2` for one-argument ones, and they call them with `c()` and `o(...)`.

I want the signatures here to speak the same types, so one lambda can pass from the timer screen into those dialogs without a cast. `TimerDialogContent`, the sheet entry point and `TimerScreen` all get `z4.a_2` for dismiss, play/pause, stop/skip, keep-screen-on, dark-theme toggle, recommendation and tap callbacks. They get `z4.c_2` for `updateAppTheme` and `updateMoreVertMenuExpanded`. The `Function0/1/2` imports move to the `functions` package. Any use of those names left elsewhere in the file still needs a check against that package's shape.

For naming, `SettingsDialogWindow` becomes `TimerSheet`, because it is the timer's bottom sheet and not a settings window. The content object becomes the modal-bottom-sheet content type, since that is its role. I could keep the old names and add forwarding aliases, but that leaves two entry points that readers have to reconcile. A clean rename makes every caller switch, and the compiler finds them for me. The colour bundle is built through `appearance.TimerAppearance` but is still held as `FlipTimerColors`, because `TimerScreen` and the sheet content take that type. I have to confirm `TimerAppearance` is assignable to it. The drawing call becomes `TimerScreenKt.TimerScreen`. This file also defines a `TimerScreen`, so the call must stay qualified by `TimerScreenKt`, or it would resolve to this method, which takes different arguments, and fail to compile.

What must not move is everything composition depends on. That covers the group keys passed to `composer.X`, the order of the four boolean state slots, and the dirty-flag packing shifts and masks into the timer call, which still line up with the argument order. The order of arguments into the sheet content has to match its constructor exactly. Several of them share a type, so a swap would compile silently. The null checks in the sheet entry point still have to run before any composer call, so a null argument fails before a group is started.

Beyond this file, every caller of `SettingsDialogWindow` has to move to `TimerSheet`, and callers that build `Function0` lambdas have to supply `z4.a_2`/`z4.c_2` instead. The sheet-content class and `TimerScreenKt` need to match the new names and parameter types. The restart lambdas that recompose these functions probably re-invoke them by name and need the same update.

A test should render `TimerSheet` and confirm that the timer still shows with the same colours from the colour scheme. It should check that play/pause, stop/skip, dismiss and keep-screen-on reach the callbacks passed in, and that `updateAppTheme` receives its value through `z4.c_2`. It should also confirm that passing null for a required argument still fails before a composer group opens. A recomposition check, toggling sheet state and reading back the four flags, would show that their slots stayed apart.